On the teen mode password screen, a single tap on the bottom button simply closes the screen. That button should instead follow the shared multi-tap click behaviour used elsewhere in the app, configured for five taps, so it matches that behaviour rather than dismissing on the first tap.

Right now `viewBinding.btn` in `TeenModePwdActivity` gets a `DebouncedClickListener` whose lambda just calls `finish()`. That is why one tap closes the screen. The other handlers stay as they are: the one that clears `pwd` and the password field, and the `setOnTextChangeListener` on `passwordInput`. I don't want to write my own tap counter here. `DispatchClickListener` in `app.guide` takes a count and a context, and it probably holds the shared tap-count-then-dispatch logic, so I'll construct it with 5 and the activity. I'll keep it wrapped in `DebouncedClickListener` so this button stays consistent with the others on the screen.

The risky part is that wrapping. If the debounce window is wider than the spacing of quick taps, some taps may be swallowed before the counter sees them. In that case five taps might never register, so I need to check how those two interact. I also need to check what `DispatchClickListener` does once it reaches the count, and whether it still closes the activity. A test should pin down that one tap no longer closes the screen, and that five taps, spaced as a user would tap, trigger the dispatched action.